In the event handlers of the page fragments, the request code read from each incoming EventMessage sits in a local named `i`. That name says nothing about what the value is, so it is hard to see which page codes are being matched. The local should get a descriptive name, the same across pages, and behaviour must not change.

In SiXinPage's onEventMainThread, I read event.getRequestCode() into an int called `i`. I compare it with refresh_requestcode and then with load_requestcode, and each check also requires the event type to equal AppConstants.OtherEngine. ActiveUserPage, UpdatePasswordPage, XiangmuPage, FavoritePage, PingTaiPage, FansPage, CategoryDirPage, FeedBackPage and AttentionPage have the same handler shape, and their locals are named `i` too. I'm renaming the local to `requestCode` everywhere so the branches read as "request code equals this page's code".

This is a rename only. The comparisons stay as they are, and so do the type checks (OtherEngine, OtherEngine1's TAG, UserEngine's TAG and so on), the bundle handling and the dialog dismissal. In FansPage and AttentionPage the field is already called `requestcode` in lowercase, and the new local differs from it only in case. That compiles, but the two names look alike. I'm keeping it, because renaming the field would widen the change. Other files probably use the same `i` pattern and still need a look. No new test is needed. Any existing event-handling tests should still pass unchanged.